The home feed repository test doesn't exercise what the home screen really runs. It calls the cloud data source's getHomeSections directly and maps the body itself. The test should load the feed the way the screen's observer does, through the home feed's source, so it checks the school name, first headline, and event/menu counts the screen actually gets.

Right now the test in RemoteDataRepositoryTest reaches into repository.cloudDataSource, calls getHomeSections(), and passes the body to ChatMapper.mapHomeSection. That skips the source the screen actually uses. ResponseMapper is a LayoutSource with numbered variants, and variant 0 calls cloudDataSource.getHomeSections on a RemoteDataRepository. So I'll build ResponseMapper(0, repository) and take the first value from its flow that is a SuccessResource, then cast its data to FeedBundle. The existing assertions on meta.schoolName, listCombined's first title and the events/menus sizes stay as they are. Waiting for the first SuccessResource skips any loading value that comes before it. This needs imports for SuccessResource, FeedBundle and flow.first.

ResponseMapper reads repository fields like plain Java fields. That is probably why PagesRepository.pagesAPI and ChatThreadRepository's api and mapper get @JvmField. The pages test also moves to variant 2 in the same way. In ResponseMapper, variant 1 now calls getAttendees rather than getParticipants, which is worth checking separately. The test should pin down that variant 0 produces a FeedBundle with the expected fields.